Two settings screens, JsonEventActivity and AudioSettingsActivity, cannot get their dependencies from the app's Dagger graph, because the graph has no way to inject them. Until it does, these screens cannot read the shared preferences and services that the rest of the app uses.

AppComponent declares one member-injection method for each class that pulls dependencies from the graph. The app section covers SignInActivity, StudyPlanItemsAdapter and VideoPlayerActivity, but nothing in the settings package. An activity that calls the component's inject on itself has to have a matching overload, or the call does not compile. Its @Inject fields also stay empty unless that overload exists.

I'll add inject overloads for JsonEventActivity and AudioSettingsActivity under the "// app" comment, and imports for both, so the settings screens get injected the same way the other activities are. A single generic method would not work, because Dagger needs the concrete type in order to generate field injection. The audio settings screen probably drives a seek bar over the text sizes, using the new ContentTextSizeType indexer and pixelSize. I still need to check that each activity calls inject before it reads any injected field. A test should launch each activity and confirm that its injected fields are non-null.